The additional checkout fields screen saves the wrong values when a form has more than one field of the same kind. With several custom text, password or textarea fields, every field gets the value of a single box (the last one built, or the last non-empty one) instead of its own. Choosing an option in a second radio group can also read the label from the first group's button. Separately, the submit button's colour fails on codes the other colours accept. Each field should submit exactly what was typed or picked in its own input.

Right now the activity keeps only the most recent view of each kind in members like additionalEditext and AdditionalPassword. Textareas are the only type also gathered into a list, allAdditionalTextArea. When the form is submitted, the loop over checkout_additional_fields writes additionalEditext's text into every custom "text" field and AdditionalPassword's text into every custom "password" field. With two text fields, both get whatever is in the last box built. The textarea loop is nested over every box and every custom textarea field, so each field is overwritten by each non-empty box in turn and ends up with the last non-empty one.

The fix is to pair each field with its own box. The simplest way, following the textarea precedent, is to keep text and password boxes in their own lists, added in the order they are built, and look a box up by its rank among fields of the same type. For field index i that rank is how many fields before i share the type, which I can get with subList(0, i).count. I keep the single-view members because other code probably still uses them. I also prefer this to tagging each EditText with its field name, which would touch far more of the building code.

The rank counts every field of that type, custom or not, so it assumes one box is built per field of that type in the same order as checkout_additional_fields. I still need to check that the building code adds a box for non-custom text, password and textarea fields too. If it skips one, the count drifts and can run past the end of the list. For textareas I keep the existing double loop and add a condition that the box's position equals the field's textarea rank. That leaves the loop's structure alone and lets each field match only its own box. The existing rule that empty boxes never write or remove an entry stays as it is.

The radio problem comes from ids. Each button's id is its option position plus 100, so every group reuses 100, 101, and so on. onCheckedChanged calls the activity's findViewById, which searches the whole layout and returns the first match, usually from an earlier group. Calling findViewById on the group passed to the listener limits the search to that group's own buttons, and the id scheme can stay. The comment explaining the lookup should change to match.

The button colour is a small, unrelated inconsistency. button_color goes straight to Color.parseColor, while button_text_color and the others go through Helper.colorcodeverify first. Passing it through the same helper makes it accept the same inputs.

A test should build a form with two custom text fields, two custom password fields and two custom textareas, type a different value into each, and check that every field_name in hashMap maps to its own value. It should also check that an empty box leaves its field out, and that a non-custom field of the same type placed between custom ones does not shift the pairing. For radios, two groups with options at the same positions should report the label from the group actually tapped. And a button_color that only parses after colorcodeverify should no longer throw.